The progress history list item binding, and the other item bindings like it, do not work with the standard Android data binding base class. Their overrides and base-class calls use short, unclear names that the library neither defines nor calls, so the code does not build against it. Views would not refresh when the view model changes. These bindings should follow the library's normal binding lifecycle.

Right now `ProgressHistoryItemBinding` calls `a(root)` in its constructor and `a(0, viewModel)` in `setViewModel`. It triggers rebinds through `f()` and `super.f()`. It marks `c()` and `b()` with `@Override` as the pending-check and the binding pass. None of these match the `ViewDataBinding` contract. Against the real base class, those `@Override`s have nothing to override and the calls resolve to nothing. Even if they did compile, the framework would never invoke `c()` or `b()`. I will use the library's own names instead: `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add a thin base class that maps the short names onto these, but that only hides the mismatch and adds another layer.

The bodies stay the same. `invalidateAll` still sets dirtyFlags to 64, and the pass still snapshots and clears the flags under the lock. Sibling bindings such as `SearchJobItemBinding`, `TaskNotifyItemBinding` and `NoSubTaskItemBinding` need the same renames. Once `executeBindings` becomes the protected override, callers that invoke `binding.executeBindings()` directly have to switch to `executePendingBindings()`. A test should pin down three things: `hasPendingBindings` is true after `invalidateAll` and false after a pass, and setting a view model followed by `executePendingBindings` updates the bound text views.